The barcode message classes type their fields and interfaces with short, unclear names such as G0_2 for byte fields, p1_2 and n1_2 for repeated fields, and S1_2 for the marker interface. This makes BarcodeResult and its sibling messages hard to read and maintain, and it leaks internals into the public surface, for example the return type of getFormat. The fields, the getter and the implemented interface should use the standard protobuf types, so the code reads like ordinary protobuf-lite and callers work with familiar types.

BarcodeResult extends h1_2 and implements S1_2. It holds format_ and displayFormat_ as G0_2, initialising format_ to G0_2.b. It keeps pointList_ and extrasList_ as p1_2 and rotationList_ as n1_2, and getFormat returns G0_2. Elsewhere, code calls a() on a p1_2 before copying it with h1_2.u, and that use matches a modifiability check. So G0_2 behaves as ByteString with b as its empty value, p1_2 as Internal.ProtobufList, n1_2 as Internal.IntList, and S1_2 as MessageLiteOrBuilder.

I retype these fields to the com.google.protobuf types. I keep the base class h1_2, its factory helpers t() and s(), and the fields I have no clear mapping for, such as m0_2 metadata_. Changing the base class would mean rewriting how every message is built and parsed, which is a much larger and riskier job, so I limit this to the types each field is declared with. The constructor starts format_ at ByteString.EMPTY. pointList_ and rotationList_ still come from h1_2.t() and h1_2.s(), so those helpers must really return ProtobufList and IntList, or the assignments will not compile. That needs checking.

The sibling messages need the same treatment so the code stays consistent: ScanResponse, DetectorConfig, RegionConfig, ScaleOptionsList, Request, Result and the builders. Call sites that used a() become isModifiable(), S0_2 parameters become ExtensionRegistryLite, and m1_2 becomes Internal.FloatList. Any caller of getFormat that expects G0_2 needs updating too. A test should build a BarcodeResult and check that getFormat returns ByteString.EMPTY by default. It should also add points through the builder and confirm the list is copied before it is changed.